The download status screen code is hard to read. The queue header singleton has the generic name `lambda`, which hides what it renders. The RecyclerView setup passes bare `1` values for orientation. I want clear names and named constants so the code shows its intent, with no change in behaviour.

Right now the lazy list scope adds a fixed first item through `ComposableSingletons.lambda`. That singleton wraps `DownloadStatusItems.queueItem`, and its doc comment calls it the "Queue" header item, but the name says nothing about that. I'm renaming the field to `queueHeader` and updating this call site. The field is `@JvmField`, so other users probably reach it directly. I need to search the project for every remaining reference to `lambda` and update each one, otherwise the build breaks. The lambda key and the `false` flag stay as they are, so composition behaves the same.

The view factory builds a `LinearLayoutManager` and a `DividerItemDecoration`, each with a literal `1` for orientation. I'm replacing those with `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. I'm fairly sure both equal `1`, but I should check that before relying on it. I chose named constants over a comment because they document the intent where it's used. Any test should confirm that the header still comes first and that the list lays out vertically with dividers.